The process-name writers do nothing on Android 9 (API 28) and later. They fetch the name and throw it away, so the expected pid file never gets its content on current devices. On older releases, and in every other writer in this class (height, birth year, durations), the FileWriter is never closed, so the text may never reach disk. The birth-year writers also format with the week-based year, which can be off by one around New Year. Every writer should reliably leave its expected content on every supported API level, using the calendar year.

Each writeProcessName method in Repository69Model, such as writeProcessName1659, writeProcessName9665, writeProcessName5754 and the rest, branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later it calls Application.getProcessName() and discards the result, and the comment in writeProcessName1659 even says nothing is written there. Only the pre-P branch resolves a name from the pid and writes it with the numeric suffix. On any modern device the file therefore stays untouched. That is the main gap.

The second problem runs through the whole class. Every writer opens a FileWriter, calls append, and then leaves the try block without closing it. FileWriter buffers, so the appended text may never be flushed, and the descriptor stays open until finalization. This applies to the pre-P process-name branches and also to the inches, birth and birthDuration writers. The fix is the same in each case: close the writer right after the append, inside the existing try, so a failure still ends up in the existing IOException handler.

For the P+ branch I want behaviour that mirrors the older branch rather than anything new. I keep the name from Application.getProcessName(), build the same "/sdcard/pid_NNNN.txt" path, and write only if file.exists(), as the old path does. I append processName plus the method's own suffix string and close the writer. I could restructure each method so both branches share one write routine, but the methods are independent and numerous. A local fix keeps each one readable and keeps the change small. Because FileWriter is opened without the append flag, the file is truncated and replaced, which matches what the existing comment says about old contents. The existence check also means a missing file is not created on P+, the same as before.

The third problem is in writeBirthYear2474 and writeBirthYear7084. They use SimpleDateFormat("YYYY"), which is the week-based year. In the last days of December or the first days of January, that can be one more or one less than the calendar year. The result is parsed with Integer.valueOf and used for the birth computation, so the written value shifts by a year. Switching the pattern to "yyyy" gives the calendar year. The comment that describes the week-year quirk then no longer applies, so I remove it, along with the stale "nothing is written from P on" comment.

The same three patterns, a discarded getProcessName on P+, the YYYY pattern and the writer handling, probably appear in sibling classes that write pid and age files. Those need the same treatment so the behaviour is consistent across the project. Some of those probably use try-with-resources, which is fine because the resulting file content is the same. One caveat for this class: when append throws, the explicit close is skipped. That is worth a follow-up look.

Tests should pin down several things. On API 28+, a pre-created pid file ends up containing exactly the process name followed by the method's suffix, for example "1659". When the file does not exist, it is still not created. After each writer returns, the content is readable, which proves the data was flushed. The pre-P branch gives the same result. For the year writers, freeze the clock at a date where the week year and calendar year differ, such as a late-December day that falls in week 1. The computed birth must then use the calendar year.